The payment description parser leans on helper classes and methods with short, unclear names, such as a regex type called `h_2`, set builders like `e0`, and string checks like `d0`, `t0`, `N` and `K`. Nobody can tell what a line does without digging into those helpers, so reviewing or fixing the parsing rules is slow and error-prone. I want the parser to read in terms of ordinary, well-known standard library operations: regex matching, blank checks, trimming, case-insensitive prefix checks, splitting, joining and title-casing. Parsing results must stay exactly the same.

Right now `PaymentDescriptionParser` builds its payment-mode set with `o7.i_2.e0` and its five patterns with `k8.h_2`. It cleans text through calls like `k8.j.d0`, `k8.j.t0`, `k8.j.u0`, `k8.q.K`, `k8.q.N` and `k8.j.m0`. It joins values with `o7.j.r0` and upper-cases the mode's first letter with `q2.c0_2.D`. The logic itself is simple: split on " · ", drop "Paid by", references, modes, advance and discount notes, then gather labelled lines. What gets in the way is that every step hides behind a name that says nothing. The fix is to name each operation after what it does, keep every argument the same, and change no behaviour.

I have to work out what each helper means from how it is called. `d0` guards a null-or-blank check, so it is `StringsKt.isBlank`. `t0(...).toString()` is a trim. `u0(s, '·')` trims a given character. `K(value, name, "", true)` is a replace whose last flag ignores case. `N(value, "Paid by", true)` is a case-insensitive `startsWith`. `m0(raw, {" · "}, 0, 6)` is a split with no limit, so I write `StringsKt.split(raw, delimiters, false, 0)`. `b0(values, 10)` gives the starting size of the list, which is `collectionSizeOrDefault`. On the patterns, `a` is used as a "contains" test and `e` as a whole-value test, so they become `containsMatchIn` and `matches`. Some `h_2` constructors take a trailing `0`, which I read as "no options", so I use the one-argument `Regex` constructor.

The join call is the one I am least sure of. `r0(values, " · ", null, null, null, 62)` passes only the separator and a trailing 62 whose meaning is unclear. I read it as "defaults for everything else", so I spell the defaults out: empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit, nothing is ever cut short, so the output stays the values joined by " · ". For the mode I use `CharsKt.titlecase`. For the ASCII modes in the set, "upi" still becomes "Upi".

I could leave the helpers in place and just add comments, or wrap them in local methods with better names. Both keep the unclear dependencies around. Calling the standard `Regex`, `StringsKt`, `CollectionsKt`, `SetsKt` and `CharsKt` directly is clearer and needs no new code. The same cleanup is going through `ExpenseDisplay`, `ExpenseDetailDialog` and `AppUtils`, which repeat these patterns and helpers. So the parser should match them, and the now-unused helpers can go once nothing else calls them. That still needs a search across the project.

Edge cases sit mostly in the flags. Replacing the customer name must stay case-insensitive, while the " · " replace stays case-sensitive. Every prefix check must keep `ignoreCase` true. The reference pattern must test the whole value, while the bracket pattern only needs a match somewhere inside. A null or blank customer name must still go down the plain-trim branch. Values that trim to blank must still be dropped before the advance filter.

Tests should pin down the following. Splitting "Cash · Paid by X · PAY-12 · note" gives mode "Cash" and keeps the note. A lower-case "upi" becomes "Upi". A name in a different case is stripped, and no stray '·' is left behind. "Advance adjusted ₹500" is left out of the joined detail but kept in extra details outside the payment flow. `isIgnorableDetail` returns true for bracketed text and for "Payment cancelled" in any case. Several remaining values come back joined with " · ", and none are cut short.